AddDeviceFlowsJobTest still depends on gateway support: it imports the gateway module class and clears the gateway list in AppState before requesting the device list. With gateway handling dropped from the app, the test should compile and run without any reference to gateways.

The test's device-list refresh clears AppState.nvrList, baseStations and ringbells, and also AppState.gateways, before sending a DeviceListRequest. It imports device.gateway.SimGatewayModule as well. If gateway support is gone from AppState and the gateway module, both references stop this test from compiling. Removing the gateways.clear() call and the SimGatewayModule import is the smallest fix. Adding a stub gateways list back to AppState only to satisfy the test would keep dead state alive. I still need to check whether anything else in this file uses SimGatewayModule.

While I'm in the imports, I'll also drop Context, ConnectivityManager, DhcpInfo, WifiManager and View, which look unused. That needs a compile to confirm nothing in the body relies on them. The remaining clears and the DeviceListRequest stay the same. The test should show the refresh path still runs and repopulates the NVR, base station and ringbell lists with no gateway dependency.